The OTP step reports a fixed retry count of 5 to the client, but nothing actually counts wrong codes. A user can keep guessing the one-time code forever, and every bad guess only returns an INVALID_OTP validation error. What's wanted is a real limit on attempts within one authentication flow. Each wrong code should lower the retries the client sees. After the last allowed attempt the flow should fail instead of inviting another try. Resending a code must not reset the count.

Today the model-building code always constructs RequireOtpModel with a literal 5 for retries, whatever has happened in the flow. On a mismatch the validation path prints a message and throws an AuthnErrorException carrying INVALID_OTP. Nothing is recorded, so the advertised number never moves and the user can submit wrong codes without end. The cause is that no per-flow state holds the remaining attempts.

I'll keep the remaining count as an adapter value in the session, keyed by a retries name, with 5 as the default when nothing is stored yet. I'm choosing an adapter-scoped value rather than a global one like the OTP code itself, because the limit belongs to this flow, not to the user. A resend should not refill it. So I leave the resend path alone, and the model simply reads whatever count is stored.

On a wrong code I decrement. If nothing is left, I remove both the global OTP and the retries value and return ActionEvent.KO, so the flow aborts. Otherwise I store the new count and still throw the INVALID_OTP error. On a correct code I clear the retries value along with the OTP. One edge is the fifth wrong guess: left reaches 0, so it aborts rather than erroring again.

A test should cover the whole sequence:
- The first GET shows 5.
- After two wrong codes, a resend shows 3.
- A wrong code against the new code still returns INVALID_OTP.
- The fifth wrong code ends the flow with FAILURE status and the adapter's error message.

What error message a KO produces probably depends on existing flow wiring that I should check.